SubmitOrderTypeToken and its sibling response-type classes extend a superclass named only as com.a.a.g, which tells a reader nothing about its role. Callers parse replies with fastjson, so these tokens should plainly extend fastjson's type reference. Readers could then see how ApiResponse<SubmitOrderResult> is carried through parsing.

Right now SubmitOrderTypeToken extends com.a.a.g<ApiResponse<SubmitOrderResult>>. Its own comment says it keeps ApiResponse<SubmitOrderResult> in the generic superclass so erasure does not drop it. That is the type-reference idiom. SubmitOrderCallback.onSuccess passes an instance to the parse call along with the response text. That call is also written with unclear names (a_2.a, d_2, e_2). So nobody reading the class can tell which parser reads the token. I'll point the token at com.alibaba.fastjson.TypeReference, since that is the parser the callback uses. I'll leave the class shape, the callback field and the constructor alone.

This is not a one-file change. Every token class that extends com.a.a.g needs the same switch, and so does the callback code that parses with them: SubmitOrderCallback would move to JSON.parseObject, Feature and ResponseInfo.result. Some token classes are probably not in my list yet, so I'll search for any remaining com.a.a references. A test should parse a sample reply through JSON.parseObject with SubmitOrderTypeToken and confirm that getData() returns a typed SubmitOrderResult.